When a saved account is refused at startup, the app stays on the loading screen and never reaches the conference list. A refused login should instead open the list unregistered. Only an unreachable server should lead to the exit dialog, and that case must keep the saved account.

Right now LoadRouter starts LoginTask on its own thread and calls Load.waitForResult, which waits for it for at most 5 s. It then navigates to ConferenceList only if delayElapsed is false and isLoaded is true. When the server answers but rejects the credentials, isLoaded stays false, so nothing starts and the user is stuck on Load. The unreachable case is probably flagged through delayElapsed, with LoginTimeoutTask showing the exit dialog. I still need to confirm that path sets the flag. I also need to check that LoginTask clears the saved username when the account is refused.

My fix is to gate navigation on delayElapsed alone and pass "Registered" or "unRegister" in the isRegister extra, depending on isLoaded. I'm not adding a second branch, because the list already knows how to show the anonymous state. WebServiceClient returns -1 for an IOException, and I'll change that to -100 so an unreachable server maps to the mobilecode__100 message and is not confused with a refusal.

Tests should cover three cases:
- With no saved account, the list opens as unRegister.
- A good account opens as Registered.
- A wrong password opens as unRegister and clears sp_username.

A fourth test should stop the CMS and check that Load stays with the -100 dialog, that the positive button ends the app, and that the account survives.